In Year3Fragment, the shopping-cart count receiver is registered again every time the fragment's view is built. Returning to the fragment can stack up duplicate registrations, so one cart broadcast gets handled more than once and a receiver can leak. The receiver should be registered only once.

Right now the view setup, next to the progressBar lookup, always creates a new ShopCarReciver. It then registers it on mContext with an IntentFilter for SvrInfo.SHOPCARRECEIVER. The fragment can keep its instance while its view is torn down and rebuilt. Each rebuild then overwrites the field with a fresh receiver and registers it, and the old one stays registered with the context. The result is duplicate handling of the cart broadcast and an earlier receiver that can no longer be unregistered through the field.

The smallest fix is to build and register the receiver only while shopCarReciver is still null, so repeat passes reuse the existing one. I could instead move registration into onCreate, or pair it with unregistering in onDestroyView. But that means restructuring, and I'd first need to check how teardown currently unregisters it. I still need to confirm that wherever it is unregistered, the field is also set back to null. Otherwise a later view rebuild would skip registration and the count would stop updating. A test should rebuild the view twice and check that one SHOPCARRECEIVER broadcast is handled exactly once.